The file downloader class (named Logger) exposes many aliases that all do the same thing. Callers start downloads through downloadVideo, log, warn, logWarn, error and logError, cancel through remove and cancelTasks, and get the singleton through getDownloader or fileDownloader. The log-style names read like logging calls and hide that a download starts. The aliases should go, so every caller uses getInstance, download and unregister and reading a call site shows what it does.

Right now every starting alias on this class (downloadVideo, log, warn, logWarn, error, logError) forwards straight to download with the same tag, url and callback. remove and cancelTasks forward to unregister, which cancels the tag on every key in tasks. getDownloader and fileDownloader return the same lazy instance as getInstance. The class comment even has to explain that the log-named calls are the callers' "not cached yet" hook, which shows how misleading they are. A line like logError(TAG, videoUrl, null) in a "file doesn't exist" branch looks like error reporting, but it actually kicks off a fetch.

I'll delete the aliases outright rather than keep them with a deprecation. They add nothing, and leaving them around just lets the confusion come back. fetchAndUpload stays because it does real work, adapting a ResultListener onto the callback. That comment line goes too, since it describes the removed names. Behaviour doesn't change: download, unregister and the singleton stay as they are.

Every caller has to move over, or the build breaks. ExperienceCardPlugin uses fileDownloader.downloadVideo, ChatViewModel uses getDownloader, BaseLoginHelper uses cancelTasks in dispose, CallShowFragment uses logWarn and VideoPlayActivity uses logError. Other usages probably exist, including Java callers of the @JvmStatic accessors, so I'll search the whole project for each removed name. No new test logic is needed. It's worth checking that a call to download with a null callback still starts the fetch, and that unregister in dispose still drops the tag's callbacks.